The ad banner pager does not build or load images properly. Image loads call an unclear one-letter method instead of the image library's normal API. Type "0" ads pass a bare relative path with no server prefix, so those pictures never appear. Banner images should load and display for every ad type.

Right now the adapter passes each image to the view with requestManager.load(...).a(image). The name `a` is unclear and does not match the library's normal request API. The sibling notice adapter uses Glide.with and load(...).into(...), and these calls should look the same. There is also a logic bug. When ADV_PICPATH_TYPE is "0", the path is built as an empty string plus getADV_PICPATH(). That path is relative, so it can't resolve to an image. Type "1" paths are used as-is, so they are probably already absolute URLs.

I'll switch every load in this method to into(image). For type "0" I'll add the portal's ehomeApp base before the relative path. The "default" title case and unknown types keep falling back to R.drawable.adv. How the requestManager is built here still needs a check, to make sure it uses Glide.with like the notice adapter does. A test should confirm that a type "0" ad requests the prefixed URL, that type "1" requests the path unchanged, and that the default and unknown cases load the local drawable.